In the verify-code activity's onCreateDialog, the local dialog variable is named mDlgTest. The m prefix suggests a member field, and "Test" wrongly hints at throwaway code. This is confusing to read. The local should get a plain descriptive name that follows the project's naming for locals. The other activities receiving the same cleanup should be handled consistently, and behaviour must stay exactly as it is.

onCreateDialog builds a HoloDialog in a final local called mDlgTest. It makes it non-cancelable and gives it an OK button. The button's anonymous View.OnClickListener clears mfaInputLayout and dismisses the dialog through that same local. After the switch picks resourceId, the method sets the alert icon and message and returns the dialog. The default case returns null first. The name reads like a field, which misleads anyone scanning the class. I'll rename it to dialog at every use, including the reference inside the listener.

This is purely a rename, so the local must stay final for the inner class to capture it. I need to make sure no field named dialog exists in the class that would be shadowed. The call order, cancelability, icon, message and null return stay the same. The same cleanup applies to the m-prefixed locals in the SSN verification, email settings, settings home and login user activities. No new test is needed. Existing dialog tests should still pass, and a compile is the main check.